The outer ad-loading class exposes fields with names that break Java conventions, such as the capitalised BannerContainer and the misspelled appPrefrence. Every listener that reaches through its outer links has to repeat these names. They should follow standard naming so the ad code reads consistently and is easier to maintain.

In this listener, onNativeAdLoaded sets nativeBannerCounter to 1 and builds a NativeTemplateStyle. It then clears outer.outer.BannerContainer and adds the binding root, so the container's only child is the new template view. The field itself is probably declared in the outer class two links up. Its capitalised name reads like a type, not a field. The sibling listeners use the same name, and appPrefrence is misspelled there. I am renaming to bannerContainer and appPreferences rather than adding getters or keeping aliases. A plain rename keeps every access path the same and leaves no stale names behind.

Behaviour must not change. removeAllViews still runs before addView, and the counter is still set before the view is touched. Every reference has to move together: the Facebook listeners, the sdkNativeBanner fallbacks and the doc comments. Otherwise the build breaks. The declaration site and any other users still need a look. Since this is a pure rename, a successful compile is the main check. A test could still pin down that a loaded ad leaves exactly one child in the container.